The contact-list observer no longer matches the contacts screen it serves. The fragment now exposes `contacts`, `contactNames`, `contactViewModel` (a `ContactViewModel`) and an `adapter` property, and each contact's display name is in `name`. The observer still reaches for the old names, and it implements an observer interface whose meaning is unclear instead of the standard lifecycle `Observer`. It needs to line up with the fragment again. When loading finishes, the contacts and their names should load, the loading flag should clear, and the list or the "no contacts" text should show as before.

Right now `ContactListObserver` implements an interface called `d.r.t` through a method named `d`. It reads the view model's `contactArray` with `.d()` and resets `isLoading` with `.i(false)`. Those names don't say what they mean. On the fragment side it uses a `ContactsViewModel` type, `contactList`, `getContactAdapter()`, and a `contactName` field on each contact. The Kotlin `ContactsFragment` doesn't use any of those. It has a `ContactViewModel`, `contacts`, an `adapter` property and `contactNames`, and its own search filter reads `data.name`. So the observer is out of step with the fragment, and the fragment already registers it with `contactViewModel.isLoading.observe(viewLifecycleOwner, ContactListObserver(this, binding))`. For that call to work, it has to be a real `androidx.lifecycle.Observer`.

My plan is to have it implement `Observer`, rename the callback to `onChanged`, and use `getValue()` and `setValue()` on the LiveData fields. The obvious alternative is to put back the old names as aliases on the fragment. I don't want that, because the fragment is the source of truth and sibling classes are moving to the same names. `DeleteToastObserver` uses `getActivity()`, `ContactViewModel` and `setValue`. The two search click listeners use `getAdapter()` and `contacts`. For Java to read `contacts`, `contactNames` and `contactViewModel` directly as fields, the fragment has to expose them. That is why it marks them `@JvmField` or makes them non-private. The `adapter` property is read through `getAdapter()`. I should confirm that `ContactData` really exposes `name` to Java and that `contactArray` and `isLoading` are LiveData or MutableLiveData in `ContactViewModel`.

The behaviour stays the same. A false value does nothing. A null `contactViewModel` still goes through the same error path. The names are built in the same order as `contacts`, and `isLoading` is set back to false. A non-empty list hides `noContactText` (8), hands the list to the adapter and attaches it to `recyclerView`. An empty list shows the text (0) and attaches no adapter. The cast of `contacts` to `ArrayList` depends on the view model publishing an `ArrayList`. I'm keeping that as it is, but it deserves a separate look. `contactNames` is only ever added to, so a second true value appends duplicate names. That also still needs a look, but it is outside this renaming.

A test should feed the observer true with a non-empty `ArrayList` in `contactArray`. It should then check that `contacts` holds that list, that `contactNames` matches each `name` in order, that `isLoading` ends false, that `noContactText` is gone and that the adapter is attached. A second case with an empty list should show the text and leave no adapter. A third case should confirm that false changes nothing.